Every place that reads an event's resources has to cast each element to Team before it can use it: the scoreboard filter, favorite checks, the notification and event list adapters, the game detail dialog. The casts clutter the code, hide what type the list holds, and leave the compiler unable to catch a caller that expects the wrong type. Event resources should be known to be teams, so callers can read a team's id, short name, name or image directly. Filtering, counting, favorites and display should behave exactly as they do now.

In ScoreboardFilter, each get(0) and get(1) on event.getResources() is wrapped in a (Team) cast. This happens for the favorite check when streamType is 2, for building parentFilters from the union of both teams' parents, for the "vs" log line, and for the category counting near the end. The same pattern repeats in SYState, EventsListFragment, NotificationArrayAdapter, GameDetailDialogFragment, EventListenArrayAdapter and EventArrayAdapter. The cause is probably that the resources list on Event is untyped, so every element comes back as Object. EventArrayAdapter also casts arrayList.get(position) to Event, which suggests that list is untyped too.

I could hide the cast behind a small accessor on Event, or leave the casts and document the assumption. I prefer to give the list a real element type, Team, in the model and its parsing. Then every caller reads a Team directly and the compiler enforces it. That change lives in the model, which still needs a look. I also need to check that whatever populates resources produces Team instances. Otherwise, after erasure, the implicit cast still fails at the same call sites at runtime.

Runtime behavior should not move. The size() > 1 guards before the favorite check and before parentFilters stay as they are, so an event with fewer than two resources is still skipped there. The counting path still reads indexes 0 and 1 without a guard, and union results are still not de-duplicated. A test should deserialize a typical two-team event and assert both resources are Team instances with ids and short names. It should then confirm that favorite filtering for streamType 2 and the per-category counts match the current results.